After a rotation rebuilds the activity, the check-in payment, coupon detail and location screens keep using the old activity. Their presenters survive the rebuild, so permission requests and system services still go through a dead activity. As a result, paying, claiming or choosing a store by location stops working after a rotation. These requests should go to the activity currently on screen.

CheckInPaymentPresenter, CouponDetailPresenter and LocationPresenter each keep the Activity they were constructed with. The CouponDetail and Location ones even hold it as a final field. Moxy keeps presenters across a recreated Activity, so after a rotation RxPermissions, the location provider, system services and strings all point at the destroyed instance. I could rebuild the presenters on recreation, but that throws away the state they are kept for. The narrower fix is to take the activity from each view in attachView, casting the view to a Fragment and calling getActivity before super.attachView. That way whatever runs on attach already has the live activity. The field can no longer be final.

The tests should recreate the activity partway through each flow. In the checkout test I recreate on the payment screen, tap pay now, and check that the location question comes up on the activity on screen. After the user refuses it, nothing should be paid. The coupon claim and the store list need the same check. OrderScreens needs a recreate helper and a non-final activity field.